A response whose apply list is missing or empty can crash the code that converts applies to ContentValues or finds the largest apply id, because the emptiness check looks at something else. Both should return their empty results: a zero-length array and -1.

Both getEnquiryApplyContentValues and getLargestApplyId guard only with isEmpty(). The doc comment on getEnquiryApplyContentValues talks about "no enquiries", so isEmpty() probably reports on the enquiry data rather than on mEnquiryApplies. When a response has enquiries but no applies, the guard passes and the code goes on to use mEnquiryApplies, which may be null. That likely throws a NullPointerException. In the content-values method, the right question is whether there are any applies at all. So I check mEnquiryApplies for null or zero length directly, and I fix the comment to say "applies".

For getLargestApplyId I keep isEmpty() and add the null check on mEnquiryApplies, so it returns -1 in both cases. I still need to look at how it behaves with a non-null, zero-length array. Tests should cover: null applies with enquiries present, which gives an empty array and -1; an empty applies array, which gives an empty array; and ids 3, 9, 5, which still give 9.